The filter screen for product statements is cluttered with explicit casts on every view-binding field. It casts the apply button to CustomStateButton, the date range filter to DateRangeFilterView, and its range picker to RangeDatePicker, even though the binding already exposes those types. The casts make the setup code and the date-limit checks hard to read. They also mask the real types and keep an otherwise unused import alive. The wanted outcome is plain typed access to the binding fields, with behaviour unchanged. This matches the clean-up being applied across the other filter pickers.

Today the filter activity's setup block starts by injecting dependencies. It then wires the apply button to run a CriteriaResultListener. Next it attaches a ViewTag listener to both the "from" and "to" error displays of the range picker, and feeds the allowed date ranges for the product type into the date range filter. Every one of these steps reaches a binding field through a cast. The three small inner classes do the same to call getStartDate and getDateRangeType on the filter: two compute the upper and lower limits for the end date, and one reports whether the checks apply only for the RANGE type.

The casts are there because the code treats the binding fields as if they were loosely typed. I believe the generated binding already declares applyButton as CustomStateButton and dateRangeFilter as DateRangeFilterView. I also believe DateRangeFilterView's own binding declares rangePicker as RangeDatePicker. If so, every cast is an identity conversion and adds nothing but noise. The same holds in the sibling picker activities and in AbstractFilterPicker, which are moving to direct field access in the same sweep. That suggests the binding types are reliable across this package.

Two approaches come up. One keeps the casts and adds local variables to shorten the expressions. The other drops the casts and relies on the declared field types. The first leaves the misleading suggestion that the fields need narrowing. The second is shorter and lets the compiler confirm the types. I drop the casts. The existing filterView local stays, now assigned without a cast, so the "to" errors call reads much as before. Once the casts are gone, RangeDatePicker is no longer referenced in this file and its import goes. CustomStateButton and DateRangeFilterView are still needed: the latter types the local, and I leave the former import alone unless the compiler flags it as unused.

The main risk is that a field's declared type is really a supertype such as View. In that case, removing a cast would break compilation at calls like showFromErrors, setDateRanges or getStartDate. That is a build-time failure rather than a silent behaviour change, so a clean compile is the check. The order of operations must stay exactly as it is. The comment requires injection to happen before productType and criteriaHolder are read. The rangeListener field must be assigned before showToErrors reads it, and the local listener alias stays too. The raw (List) cast on the converted range types is a different matter from the binding casts, and I leave it untouched.

I am not changing the date arithmetic in the inner classes. The upper bound still adds 365 days to the start date via DAY_OF_YEAR. The lower bound still clears the time with startOfDay. The RANGE test still compares identity against DateRangeType.RANGE. Only the way the filter view is reached changes.

Since behaviour is meant to stay identical, a test should cover the parts that depend on the binding wiring. When the range type is RANGE, the date checks should switch on, and they should switch off for preset periods. The end date should be limited to 365 days after the start, which is 9 March 2024 for a start of 10 March 2023, and an end date on the start day should be accepted. Errors should still reach both sides of the range picker, and a tap on apply should still run the criteria listener.